The search results list, and the grid helpers it feeds, take their content padding as an unclearly named type, `v.K_2`. Callers and the padding-combining code pass ordinary Compose padding around, so these signatures get in the way of type checking and force casts at call sites. The recomposition entry for the results list should hold and accept the standard Compose `PaddingValues`, matching `showGrid` and `combineConstraints`, so content padding flows through as one clear type.

Today `SearchResultsContent` stores `listConfig` as `v.K_2` and takes the same type in its constructor. It captures the arguments of the results list so it can call that list again on recomposition. The value is content padding: it goes into the grid's `contentPadding` slot, which `ComposeUtils.showGrid` is moving to `PaddingValues`. The padding coroutine builds its result with `combineConstraints` into `CombinedValues`, and that type now implements `PaddingValues`. Its current cast of `this_trackContainerSize` to `v.K_2` also goes away. If this class kept the old type, the captured padding would no longer fit the parameter it is passed back into.

I keep the field name `listConfig` and the constructor parameter order. That way every caller that builds this entry, and the `invoke` that hands the fields back, changes only at the type level. Renaming the field would be clearer but would widen the edit for no real gain. The `v.K_2` import goes, and `PaddingValues` is imported from compose foundation layout. I still need to check that nothing else constructs this class with a plain `K_2` value.

A test should confirm two things about a recomposition through this entry. The same `PaddingValues` instance, including a `CombinedValues`, must reach `showGrid` unchanged. The extra half-screen-height padding added while a selection is active must survive the round trip.